The agreement list test in HomeJobsTest waits for the list to show two agreements, then filters with "lea" and waits for one. Those waits are for work that is probably posted to the main looper or rendered in paused frames. The clock never moves, so that work may never run and the test can fail or hang. The test should let that work run so both assertions pass reliably.

Right now the test opens AgreementListActivity and polls `SignedIn.waitFor` until `names(list)` has two entries. Later it calls `onQueryTextChange("lea")` on the fragment tagged "agreement_list" and polls again for one entry. `waitFor` probably only re-checks the condition. Under Robolectric's paused looper the main looper's clock does not move on its own, so delayed posts and frame callbacks may never fire. Adapter updates or filter results that are posted with a delay may then never reach the ListView, and the condition stays false.

I don't want to change `SignedIn.waitFor`, since other tests may count on how it behaves now. Instead I'll add a small private helper in this test class that wraps it. On each poll the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. A plain `idle()` would run only the tasks that are already due. The fixed step also avoids jumping the clock a long way in one go. Both waits in the agreement test switch to this helper; the assertions that the list contains "Lease" and that the one filtered entry is "Lease" stay as they are. The test still has to pin down the two-item list first and then the single filtered result.